The auth screen's content lambda does not build, because the auth events are declared twice across the project with conflicting shapes. Even once it builds, invoking the composable body is likely to fail its cast at runtime. The failure, e-mail challenge and progress states need to draw again, with one consistent event model.

The project declares `AuthEvent` in two places. In the flows group's gap file it is a bare interface and serves as `Failure`'s supertype, with `Failure` carrying a `Value`. In the other file it is a nested hierarchy with `Failure(ErrorMessage)`, `SignupEmail` and `Loading`. I am keeping one definition: the flows file's `AuthEvent`, now holding `SignupEmail` and `Loading`, with the top-level `Failure`. So case 1 checks `event is Failure` instead of `AuthEvent.Failure`. `resolveText` has to take `Value`. Since `Value` carries no text, it returns the unknown-error string for now. I still need to check the other uses of `AuthEvent.Failure` and `ErrorMessage`.

`runComposable` casts the `@Composable (S) -> Unit` body with `as (S, Composer, Int) -> Unit`. Kotlin's function-type cast checks arity, and it counts a `ComposableLambdaImpl` as a `Function2`, so the cast fails even though the object can take three arguments. Going through a generic unchecked-cast helper skips that check. A test should invoke case 1 with a `Failure` event and check that the body renders without a `ClassCastException`. It should also check that the unknown-error text appears.